The air quality module initializer still builds its HTTP clients, JSON parsers and REST clients through the app's own wrapper layer and registers itself through the app's own initializer interface. The rest of the networking code is moving to the standard OkHttp, Retrofit, Gson and AndroidX App Startup libraries, so this initializer needs to follow. The weather, IP lookup and air quality services should be set up with the same base URLs, date formats, timeouts and interceptors as today. The read timeout, which today is passed only a unit, should be an explicit duration.

The initializer implements the in-house ModuleInitializer and builds three service stacks. Each stack goes through HttpClientBuilder, is wrapped in HttpClient, gets a parser from JsonParserBuilder, and is assembled by RestClient.Builder with GsonTypeAdapterFactory and ApiCallAdapterFactory. The sibling network setup code is moving to OkHttpClient, Retrofit, Gson, GsonConverterFactory and RxJava2CallAdapterFactory. This class is one of the last places still tied to the wrappers. Its imports also point at app.airquality.AirQualityCache, and that class now needs to come from the airquality package.

The mapping is mostly one to one. HttpClientBuilder becomes OkHttpClient.Builder, and the client comes from build() instead of the HttpClient constructor. JsonParserBuilder's datePattern property becomes setDateFormat and its lenient flag becomes setLenient(). Only the weather parser is lenient, and that has to stay true after the move. The converter becomes GsonConverterFactory.create(parser) and the call adapter becomes RxJava2CallAdapterFactory.create(). The property assignment client = ... becomes a client(...) call, because Retrofit.Builder exposes a method, not a settable property. The class now implements androidx.startup's Initializer<Any>, so dependencies() returns a list of Class<out Initializer<*>>. It stays empty.

One call does not map cleanly. The weather and IP builders call readTimeout(TimeUnit.SECONDS) with no amount, and OkHttp's builder has no overload like that. What duration the wrapper used is not clear from this code. Rather than guess at a hidden default, I pass 10L seconds explicitly. That matches the read timeout NorteRioManager and ApiServiceFactory now set. The air client gets no read timeout today and I keep it that way. It still sets connect and write to 30 seconds and adds AirQualityTimeoutInterceptor. The weather client keeps its AirQualityTimeoutInterceptor. The IP client still has none. SERVICE_CONNECT_TIMEOUT and SERVICE_WRITE_TIMEOUT are used as before.

I could have kept the wrapper types as thin adapters over OkHttp and Retrofit and left this file alone. But the neighbouring classes are being rewritten against the real libraries, so a leftover wrapper only here would keep a parallel API alive for one caller. Using the library types directly also makes the builder calls readable to anyone who knows Retrofit.

There are a few things to watch. The two logging interceptors, logging and airLogging, are built with Level.BODY but attached to no client. This is a type swap to HttpLoggingInterceptor and does not change that, so whether they should be wired in needs its own look. The base URL still switches on Build.VERSION.SDK_INT <= 24: http at or below 24, https above it. The date patterns must carry over character for character. Moving to androidx.startup probably means the initializer has to be registered through InitializationProvider metadata in the manifest rather than wherever ModuleInitializer instances were discovered. That, and removing the wrapper classes once nothing imports them, still needs checking elsewhere.

A test should build the three stacks and check the following. The connect, read and write timeouts on the weather and IP clients match the constants and the 10 second read. The air client has 30 second connect and write timeouts. AirQualityTimeoutInterceptor sits on the weather and air clients but not the IP client. The weather parser accepts lenient JSON while the others stay strict. Each parser formats dates with its own pattern. The air base URL picks http or https on either side of SDK 24. Each Retrofit instance returns RxJava2 types from the created ApiService, IpFindApi and AirQualityRestApi.